The Wi-Fi settings screen for the XR1108 device has some untidy code. The method that builds the access-point dialog keeps the inflated view in a variable called `ll`, which suggests a LinearLayout and says nothing about its role. The copy helper in the scan task calls its result `tmp` even though that object is the returned copy. The scan loop also builds a descriptive string for every access point it finds and never uses it. I want this cleaned up so the code is easier to read, with no change to what the user sees.

In `showApDialog`, when `inputDialog` is null, the method inflates the sync-to-device layout into a local called `ll`. It then pulls the SSID and password EditTexts, the show-password CheckBox and the confirm and cancel Buttons out of that view, and passes it to `setContentView`. The name reads like a LinearLayout abbreviation, but the variable is only ever used as the dialog's root view. Calling it `dialogView` says what it is. I'll rename every use inside the null-check block: the five `findViewById` calls and `setContentView`. No other method refers to it.

In the scan task, `copyApInfo` creates a new `TWifiApInfor`, copies the `a`, `b`, `c`, `d` and `e` fields from `src`, and returns it. The local is called `tmp`, but it is not temporary. It is the independent copy that the comment above the method promises. Renaming it to `copy` matches that comment. The field names stay as they are, because the type owns them and this class cannot change them.

In `doInBackground`, for each non-null `tWifiApInfo` whose `a` field is not empty, the loop builds `strInfo` from the SSID, the other fields and a signal-strength label, and then does nothing with it. Only `found.add(copyApInfo(tWifiApInfo))` matters. So the string work is dead code that runs on every scan result with a non-empty `a`. I'll delete the three lines that build it. I could instead log the string, but nothing logs it today, so adding output is a new behaviour and not part of tidying up. The null check that breaks the loop and the `TextUtils.isEmpty` filter stay exactly as they are.

None of this should change behaviour. The renames are local to their blocks, and the deleted string had no side effects: it only concatenates fields, and string concatenation tolerates null fields. The dialog is still created only once, keeps its listeners and still cancels on an outside touch. Nothing else in the class needs editing. Before I finish I'll search the file for any other `ll` or `strInfo` to be sure no stray reference is left.

A test should pin down the copy and the filter. `copyApInfo` should return a different instance whose five fields match the source. A scan that returns entries with empty and non-empty `a` values, followed by null, should produce only the non-empty entries, in order, as separate objects. Opening the dialog twice should reuse the same `inputDialog`, with working confirm and cancel buttons.